When the "getting track info" progress dialog comes back after a recreation but there is no pending item to fetch for, the dialog just disappears and the user gets no feedback. A message should tell them that the track info could not be retrieved. Otherwise the long-press seems to do nothing.

In onPrepareDialog for DIALOG_GETTING_TRACK_INFO, the branch with no pending item posts a Runnable that only calls removeDialog. This probably happens after a configuration change when pendingInfoItem was null, since onSaveInstanceState only saves "GettingTrackInfo" when it is non-null. The user requested info, saw a spinner, and then the spinner goes away with no explanation. I will keep the removal posted through handler, because this code runs inside the dialog's own prepare step. In the same Runnable, after removeDialog, I will show a long Toast using R.string.unable_to_get_track_info. Doing it there keeps the message on the main thread and in step with the dismissal.

The string resource probably has to exist or be added. I also need to update the comments here and in onSaveInstanceState so they describe the toast. The sibling activities need the same change. If handler is null, the code still does nothing. A test should recreate the activity with the dialog showing and no saved item, then check that the dialog is gone and the toast appears.